The grid divider decoration draws wrong lines in two common layouts. With a single span, no horizontal divider appears between rows at all, so a one-column grid looks like one undivided block. When the number of items exactly equals the span count, no vertical dividers appear between the cells of that single row. It should work for any span count and item total: a horizontal line under every row except the last, and a vertical line between adjacent cells in a row but not after the last column.

The row-start test for the horizontal line is `(adapterPositon + 1) % spanCount == 1`. That works for spans of two or more, but with one span any number mod 1 is 0, so the test never passes and no horizontal line is drawn. The comment above it even states that outcome as if it were intended. Testing `adapterPositon % spanCount == 0` picks the same first-of-row cells (0, 3, 6 with three spans) and also treats every cell as a row start when the span is one, which is what a single column needs. The `!isLastRow` guard and its computation stay as they are, so the last row still gets no line. I'll reword the comment to match.

For vertical dividers, `isRightList` requires `totalCount > spanCount`, and `isOneRow` requires `totalCount < spanCount`. When the total equals the span count, both are false and no cell gets a vertical divider. Moving `isRightList` to `>=` covers that case. Its second clause, `(adapterPositon+1) % spanCount != 0`, still leaves out the last column, and in a full single row that is also the final item. That matches what `isOneRow` would do. Tweaking `isOneRow` to `<=` would do the same, but `isRightList` is the general rule, and equality is just a full row.

The same `isRightList` expression appears in two drawing paths in this class. Both need the change, or the two paths will disagree. With one span, `(p+1) % 1 != 0` is always false, so no vertical lines appear, which is right for a single column. Tests should check a one-span list of several items, which should have a line under every item but the last, and a grid whose item count equals the span, which should have vertical lines between cells but none after the last. Existing multi-row and short-row cases should be rechecked for regressions.